In the price list ABM, saving with "Guardar y Seguir" (save and continue) on the create panel shows the success message and reopens a fresh form. However, the ABM is never told about the new price list, while the "Aceptar" path does tell it. The saved price list should reach the ABM on this path as well, so the list it manages reflects the new entry right away.

The success callback for the "Guardar y Seguir" flow in ABMDeListaDePrecio$8$2 builds a MensajeDePresentacion with the saved-data title and a description naming the price list. It passes that to panel.abm.mostrarMensajeDeExito, then reloads the window with panel.getPanelDeSolapas() so the user can enter another record. Its class comment states the difference outright: unlike the accept callback, it never calls onNuevaEntidadPersistida. As a result, any work the ABM does on a new persisted entity is skipped for this path, which probably includes refreshing its list.

The fix is to call panel.abm.onNuevaEntidadPersistida with respuesta.getPrimerEntidadPersistenteDTO(), the same notification accept uses. That reuses the ABM's existing handling rather than forcing a separate refresh. I place the call after the success message and before cargarContenido, so the ABM is updated before the fresh form loads, and I correct the class comment. The same omission exists in the other ABMs' save-and-continue callbacks (Destinatario, Chofer, Moneda, Vendedor and others), so they get the same line. A test should check that a successful save-and-continue passes the returned entity to onNuevaEntidadPersistida exactly once and still reloads the tab panel.